The two abstract hooks on ScreenTable, one for key presses and one for the back action, have names that say nothing about what they do. Screens that override or call them are hard to read and easy to misuse. They should carry names that say what they do.

Every ScreenTable subclass overrides two abstract methods. One takes a keyCode, returns true when the key is handled here and false to let it pass on. The other performs the "go back" action. In WaitDialog, the first handles ESCAPE by calling the second. The second returns early if cancelButton is hidden and otherwise calls resizeListener.showPage(target). The names padLabel and isAndroid are unclear. isAndroid even reads like a boolean query, yet it is a void action. So a call like `isAndroid();` inside the ESCAPE branch looks wrong to a reader. I'm renaming them to keyDown and backPressed and leaving the behaviour alone.

This is a pure rename. I'm not adding wrapper methods under the new names, because the old names would stay around and keep confusing people. The abstract declarations in ScreenTable change, and so does every override: WaitDialog, BankScreen, PlayerContextMenu, the dialogs and others. Internal calls from button listeners and ESCAPE branches change too. Whatever dispatches input to the active ScreenTable probably calls these methods, and it needs a look so that it gets updated as well. The compiler will flag any override or caller I miss. A test should check that ESCAPE in WaitDialog is still consumed, and that it leaves the page alone while cancelButton is hidden.